In the event editor, tapping Save does not actually save anything. The button briefly marks a save as running, then goes straight back, and nothing reaches the server. A new event is never created, and edits to an existing one are lost. Save should send the whole form: title, all-day, start and end, repeat rule, description and notes. It should create the event or update the one being edited, and go back only after the server accepts it. If the server refuses, the editor should stay open and show the error. All-day events must round-trip the same way they are read back, and an advanced "custom" repeat rule must not be overwritten.

SaveAction is the click behind TaskListPanel kind 1, the editor's Save. It captures a lot: the scope, the view state and task state, start, zone and end, the editor's field states, the repository and the title. Yet its invoke uses almost none of it. After the early return it sets viewState to true, calls handler (the editor's onChange, which goes back), and resets viewState in a finally. The "save" is therefore only a navigation. The running flag is on for a single synchronous call, so it never guards anything real, and the task state is never touched, so the editor cannot show an error.

The fix is to build the event JSON here and hand it to RepositoryRequestsKt.saveEvent. SaveAction already holds every input the request needs. The top bar description says saveEvent creates the event or updates the one of fieldKey. I pass it the view state and task state so it can own the lifecycle: clearing the saving flag and recording a refusal's code. Handler becomes its completion callback, so going back happens only once the server took the event. That also means the try/finally has to go. Resetting viewState synchronously would re-enable Save while the request is still in flight. The casts to androidx MutableState are needed only because the captured states are held under a looser type.

I could instead leave the form building in EditorTopBar, whose comment describes exactly this behaviour. But the click lives in SaveAction, and the top bar should only construct TaskListPanel with a back handler that wraps onChange. Keeping the serialisation next to the click avoids threading a prebuilt JSON object through the panel. I also need to write down the field order the array relies on (title, all-day, description, notes, repeat, interval, until), because the indices are the only contract.

The edge cases come from how ReminderStateLoader reads events back. An all-day event goes out as whole UTC days: start at the start of its date in UTC, and end at the start of the day after its last date. A timed event is start and end taken in zone, both as instant strings. The title is trimmed. A repeat type of "none" sends recurrence as JSON null. A "custom" type sends no recurrence key at all, so the server keeps the advanced rule set elsewhere. Any other type sends {type, interval, until}. The interval text is trimmed and parsed, and anything unparsable or not positive falls back to 1. The until value is passed as its string unchanged, and description and notes are sent as they are.

Tests should check several things. A whitespace-only title keeps Save disabled and never posts a "   " title. A saved timed event shows up in the feed with the right instants. An all-day event comes back spanning the same days. Editing an event with a custom rule leaves that rule intact. A refused save keeps the editor open with the error shown. In the existing calendar test, the unused lookup of the Save node can be dropped, since the assertions work through the disabled-button text and click.